The local server that hands out pictures from a folder is tied to the Last.fm code, and a test cannot shut it down once started, so it stays running after the test ends. I want a general picture host that any part of the app can use, that can be started and stopped. The artist and album lookups should still resolve to fetchable image URLs.

Today the test calls LastFmServer.start(pictures) and ignores the result, so nothing can stop the server afterwards. The lookups return URLs under "/images/" with spaces written as %20, for example "Ann%20-%20One.png". Serving local files is not really Last.fm work, so I am moving it into a general web package as a host object. Its start method returns an instance, and the test calls stop on it at the end instead of leaving a server and its port in use. The other option is a static stop method next to the static start, but that keeps global state and makes overlapping uses harder, so I prefer the instance.

The new host serves files under "/img/" and writes spaces as "+", which is form-style encoding. The request handler probably has to decode "+" back to a space, and the test should pin that down. It checks that the artist URL ends with "/img/Ann.jpg", that the album URL ends with "/img/Ann+-+One.png", that an unknown name gives null, and that fetching the artist URL returns exactly the bytes written to Ann.jpg. The test still resets LastFmClient's cached instance through reflection so the client reads the setting now. Whatever configures the client's address probably needs updating to the new host, which I still need to check.